The Mine page crashes when notice 11 holds a single flag such as "1" with no "-". A one-part notice should still switch on the special module and just leave out the QQ group entry. The older Mine page should handle it the same way.

Today the Mine fragment splits notice 11's content on "-" and reads noticeContents[1] before it looks at noticeContents[0]. A notice like "1" gives a one-element array, so reading index 1 throws before the special-module flag is checked. The comment above even calls this a requirement of the content format. But a single-flag notice is a reasonable thing to publish. It means the special module is on and there is no QQ group setting. I'd rather have the code accept that than depend on whoever edits the notice.

The fix is to guard the second-part check with noticeContents.length > 1 and treat a missing part as "off". The first-part check needs no guard for a notice like "1", because split returns one element for it. I'll rewrite the comment to match. The older MyFg page parses the same notice and probably needs the same guard, so I still have to look at it. A test should set the content to "1" and assert that the Mine list shows "特殊模块" and not "QQ群". On MyFg it should assert that llFl is visible and llQq is gone.